When a player logs in with a name typed with capital letters, the account the login screen remembers should be stored in lower case. Picking that remembered account from the dropdown after a logout should log the player straight back in. Returning players rely on that list, so a saved entry that fails to log in again breaks their path back into the game.

The password login flow saves the account after a successful login, and the dropdown offers those saved accounts on the next visit. I need to check how the name is stored today. Probably it is kept exactly as typed, or normalised in one place but not another, so the saved entry and the name the platform knows disagree. I want one rule: lower-case the name when it is saved, and make sure a lower-cased name still logs in. Only the name is folded. The password stays case-sensitive, so "Talon999" must be kept as it was entered.

The test double for the platform server probably has to match account names without regard to case, since the account is registered as "EagleEye9". I still need to confirm how the real backend treats case.

A test should register a mixed-case account, log in and then log out. It should then open the dropdown and assert that it holds the single entry "eagleeye9". Finally it should select that entry, submit, and check that the session belongs to "eagleeye9".